On the calendar screen, a day's good deeds and bad deeds sections never appear, even when that day's experience has them filled in. Also, after using the "back to today" action, the screen still treats the previously tapped date as selected. Both should reflect the actual data and date.

In the code that binds an experience to the detail area, the non-empty branches for getGoodKarma and getEvilKarma set the text on mGoodDeeds and mBadDeeds. They also set goodDeedsLayout and badDeedsLayout to GONE, which is the same thing the empty branches do. So the text is filled in but can never be seen. It looks like a copy-paste slip. The fix is to make those two non-empty branches use VISIBLE, matching how the other sections in this block are presumably handled. I won't restructure the if/else.

The today handler calls kCalendar.showCalendar() and presenter.loadExperienceList(DateUtil.getToday(), 200), but it leaves selectedDate at whatever was tapped before. Anything later that reads selectedDate would then act on the stale day. I'll assign selectedDate = DateUtil.getToday() there as well. Other code that reads selectedDate may need a look to confirm today is the value it should get. This is UI wiring, so I'll check it by hand rather than with a unit test.